When Home is pulled to refresh, the MAIN_FEED card appears as a bare, empty product list. It has no footer, so nothing asks the product stream for its first page, and the feed can stay blank below the other cards. The card should instead be laid out the way the product feed itself lays out a list. It should start with no products and carry a footer that requests the first page once it scrolls into view. It must still keep the card's channel, the page's track params, the entrance, the impression id and a fresh stream session on each pull.

Right now the MAIN_FEED branch in FeedPlugin builds the card by hand. It wraps a new DalberenFeedData with an empty item list, two false flags, a ProductFeedExtra and a hard-coded 30 in FeedEnvelopeFactory, then hands that to ProductFeedStateProxy. The extra carries the channel id (the card id, or "" when it is null), the page track params, the entrance info, the impression id and a random UUID session. Because the list is built directly, it has no footer cell. The footer is probably what triggers the load-more path in the stream, so the card never asks for page one on its own.

I would rather not hand-add a footer item here. The product feed's data service already knows how to lay out a list and its footer. I can get it from ServiceRegistry under the IProductFeedDataService key and call its buildFeed with empty products, empty extra cells, the channel id and a DalberenFeedDataExtra holding the same track params, entrance, impression id and new session UUID. This keeps Home's card consistent with every other product feed instead of duplicating layout rules. One thing still needs a look: whether buildFeed keeps the page size and flags that the hand-built data set (30, false, false), and whether the service object can be assigned to FeedProvider. Shop detail now looks up FeedProvider under the same registry key, which suggests it can.

The fallbacks stay as they are: "main_feed" for a missing card name and "" for a missing card id. A new UUID must still be minted on every call, so each pull restarts the stream. ProductFeedExtra drops out of this file's imports. A test should build the card twice and check several things: the list holds only a footer, the channel, track params, entrance and impression id reach the feed's extra, and the two session ids differ.